In SpinnerSelectionListener, a fact type that matches none of the known kinds is currently reported through a project helper and then silently skipped, so the label is never set. It should fail loudly as an unmatched when-branch, the same way the Kotlin runtime reports it, so the bad state is not hidden.

Right now, when factType is none of the handled kinds (which include HobbyFact) and is also not an UnlabeledFact, the listener calls KotlinErrors.noWhenBranchMatched() and then returns. That return is the trouble. If the helper does not throw, the method exits early, the label text is never set, and the bad state goes unnoticed. The trailing return also suggests the helper exists only to report, not to stop. The standard Kotlin exception states the intent directly. Throwing kotlin.NoWhenBranchMatchedException also matches what the sibling classes are switching to, such as LingoAdapter, ShareImageRenderer and ChatPhotoShareCollector.

The change is to import kotlin.NoWhenBranchMatchedException and throw it in place of the helper call and the return. UnlabeledFact still falls through to setText with whatever stringRes was initialised to, and every matched branch behaves as before. A test should check two things: an unrecognised fact type throws NoWhenBranchMatchedException, and UnlabeledFact still sets text without throwing. Once the other callers are converted, I still need to check whether KotlinErrors has any callers left.